On the booking services screen, choosing an add-on service such as "Exterior Hand Wash" is not checked for whether it clears the "no service" choice. A customer could end up with both a service and "no service" selected. The test should confirm that picking a service deselects "no service".

The BookingDatesAndRatesTest services step checks that the options list shows a "$24.00" row. It then clicks the select checkbox for "Exterior Hand Wash" and then "Interior Detail", taps done and expects the Review screen. Nothing checks the fse_rb_noService radio button along the way. So if selecting a service fails to uncheck "no service", the flow still reaches Review and the test passes, even though the screen shows two choices that contradict each other.

I'll add one assertion right after the first service click, reading the radio button from the services fragment's view and requiring that it is not checked. This needs a RadioButton import. Placing it after the first selection pins down the change from the default state, before the second click could hide an ordering problem. Whether the app code already clears the radio button still needs a look, and it may need a fix alongside this test.